The confirm and cancel buttons on the summary screen's month picker should behave like the ones on the account entry sheet's date picker. Confirm hands the picked date back and then closes the picker. Any other button just closes it. Today the shared click listener only works with the entry sheet. The summary picker needs the same behaviour without a second listener to maintain.

Right now ButtonClickListener stores a CalcHandler. On click it casts holder.payload to AccountEditDialog and acts on that dialog's picker. kind 0 calls returnData and then dismiss, and every other kind only calls dismiss. The summary screen's pvCustomTime is now a TimePickerView, the same type as AccountEditDialog.dialog, so both buttons can share one listener. The only difference is where the picker is found. I'll widen holder to Object and resolve the picker once at the top of onClick. A ButtonColorBinder yields its fragment's pvCustomTime. Otherwise the holder is a CalcHandler whose value is an AccountEditDialog, matching what CalcHandler case 11 already casts. A separate summary listener would copy the switch, and a new interface would touch more classes than this needs.

The picker is looked up on each click, not in the constructor, so a picker built after binding still works. Any other holder type, or a null pvCustomTime, would throw, so callers need a look. I still need to confirm that ButtonColorBinder exposes a fragment field. Tests should pin down that kind 0 calls returnData before dismiss, that other kinds only dismiss, and that both holder types work.